The camera settings row relies on a visibility helper called show2, which sits beside the ordinary show helper. Nothing explains when to use one over the other, and a name with a number on the end is hard to trust. I'd like the settings row to use the standard show helper everywhere it makes a view visible. It should look and behave exactly as before in all four modes and for the arrow and icon toggles. Unused or redundant visibility-helper imports in the other affected files should be cleaned up as well, so the extension imports stay consistent across the codebase.

ItemCameraSettings toggles its child views in setUpViewWithMode. Mode 1 shows swCamStatus. Modes 2 and 3 show swVnptSettingCamStatus. Mode 0 shows tvDescription and ivNext. After that, the isEnableArrow flag can show ivNext again, and setIconVisibility toggles ivIcon. Every "make visible" call in these places goes through show2, and every "make invisible" call goes through hide. Both are imported from the utils.extension package. The goal is to move all the visible cases onto show, so this view stops depending on a helper whose purpose is unclear.

Before I switch, I need to read show2 and show side by side. If show2 does something beyond setting the view visible, such as an animation, an alpha reset, or a different visibility constant, then swapping it would change how the row looks. I'll only make the swap if the two really match for these views. I'm not touching hide at the call sites. But the explicit hide import goes away here and in many other files, so I have to confirm that hide still resolves in each of them without it. The same applies to the files that drop their show import. If any of those files still calls show, it has to compile without that import. That needs a project-wide check. Once nothing calls show2, I can remove it or leave it for a later cleanup, but only after a search for remaining callers.

Testing needs to cover the visibility of every child view for modes 0 to 3. It also needs the isEnableArrow override, where true shows ivNext and false hides it, including in modes 1 to 3 where the mode itself hides ivNext. Finally, setIconVisibility should show ivIcon when given true and hide it when given false. A full build is the main guard against the import cleanup leaving an unresolved reference behind.